When a user saves a new password-protection question and answer and the server confirms success, the confirmation should appear as an alert the user sees before the screen closes, the same way the mobile and ID-number edit screens are meant to behave. The screen also needs self-contained handlers for picking a question and submitting. On submit, the old answer is required only when a question is already set, and the new answer must be valid. This keeps the edit screens consistent and easy to wire up.

Right now the response handler in EditPwdProtectActivity calls showMessageAndFinish(responseText) when responseCode is "100". The sibling screens (EditMobileActivity, EditIDNumberActivity) are moving to showAlertAndFinish(responseText, false), so I switch this one the same way and pass false as they do. The "101" branch and the rest of the handler stay as they are. I still need to confirm that showAlertAndFinish is available to this activity with that signature.

For the two click actions I add small static nested View.OnClickListener classes that hold the activity, matching the pattern in the other screens. The picker builds an AlertDialogBuilder over an ArrayAdapter of the question list, using index_dropdown_item. It preselects activity.selectedQuestion, reports the pick to the activity's onItemClick, and is titled "密保问题". The list comes from registerReceivers(), a name whose meaning is unclear, so I reuse it as is. The submit listener decides whether an old answer is needed from oldLine being VISIBLE. If it is and oldAnswerField is empty, it toasts "请输入旧问题答案". Otherwise, if isAnswerValid() fails, it toasts "新问题答案格式不正确". Only then does it showLoading() and call request.updatePwdProtect with the selected question, the encrypted old answer or an empty string, and the encrypted new answer, using StringUtils.encrypt.

These listeners still have to be attached where the activity sets up its views; that wiring needs a look. A test should pin down three things. When oldLine is hidden, an empty old answer is sent without a toast. The old-answer check runs before the new-answer check. A "100" reply goes through showAlertAndFinish.